The Moshi adapters under walletcore.moshi refer to the key-name table in different ways. Most import the nested Options class directly, and one adapter imports unrelated packages entirely. Every adapter, including DeviceInfo.Feature.SendTransaction, should refer to its options the same way, so the generated adapters stay uniform and build against the real Moshi package.

Right now DeviceInfo_Feature_SendTransactionJsonAdapter imports com.squareup.moshi.JsonReader.Options and builds its table with Options.of("name", "maxMessages"). It already imports JsonReader for fromJson, so the separate nested import adds nothing. In ApiSubmitTransferResultJsonAdapter the imports are worse: they point at cl, el and app.db packages instead of Moshi, and that has to be fixed there as well. I am settling on JsonReader.Options everywhere. Writing the qualified name makes it plain that this is Moshi's reader options and not some other Options type, which is exactly the mix-up that file has.

For this adapter I only drop the import and qualify the call. The key names and their order stay the same, so the indexes fromJson matches against are unchanged, with 0 for name and 1 for maxMessages. There is no behaviour change, so I don't need a new test. A round-trip of a SendTransaction with both fields set would confirm that the index mapping still holds.